The internal Datadog logger's sample rate is taken from the session sample rate setting, so the share of internal logs sent can't be tuned on its own. Give the internal logger a separately remotely configurable sample rate that defaults to Datadog's own default of sending everything.

Right now `RealDatadogEnvironment.sampleRateFlow` reads `flag<Number>(DatadogSessionSampleRate.DEFAULT)`. That ties the logger's sampling to whatever the session sampling setting resolves to. Sessions and internal logs are different concerns, so changing one silently changes the other. I want a dedicated flag next to the other Datadog flags, with a key of its own, "mpr-datadog-internal-logger-sample-rate", that defaults to 100. That matches `Logger.Builder`'s default, so unconfigured behaviour sends every log. I'm making it a `DoubleFeatureFlag`, not a switch, because it is a percentage. `sampleRateFlow` stays typed as `Number`, so consumers shouldn't need to change, though I still need to check how they turn it into a float.

A test should pin down that `sampleRateFlow` emits 100 with nothing configured. It should also check that an override of the new key shows up there, and that changing the session sample rate no longer moves it.